E-mail sign-up through RegistrationHelper is broken. The registration call does not go through the app's web service layer, and the login state is not published where observers listen. A new e-mail should register and sign in, and an e-mail already in use should be refused with USER_ALREADY_EXISTS.

Right now register() hands the request to DeviceUtils.registerUser, and after a successful answer it pushes 4 into dataStore.loginState. Device utilities are the wrong home for a server call. The request headers, the access token and the base URL are all set up in WebService, so the registration should be issued from there, wrapped in the same WebRequests.RegisterUser call object. Keeping the detour through DeviceUtils would leave a second path that probably skips that setup. On the data store, the subject observers read for login state appears to be intCache, so I publish the same value 4 there. The ordering stays the same: the state goes out before the avatar upload and the user-data fetch start. The odd null check on registerUserRequest inside the already-guarded branch is harmless, so I leave it.

The response mapping also needs a look. AccountInfo's isEmailConfirmed becomes a nullable Boolean in both the class and its builder, so an answer that omits the field does not break parsing. A test against the local backend should register a fresh e-mail and expect success. It should then check that the session is logged in, that the stored e-mail matches and that the backend sees the user as logged in. Registering the same e-mail a second time should yield USER_ALREADY_EXISTS.